The user list adapter and several screens reach their dialog helpers through explicit casts to `DialogOwner`, even though the owning activity or fragment type is already statically known. If that assumption ever breaks, the failure only surfaces at runtime when a dialog should appear. The adapter also has a leftover `init` block that builds an unused list. The goal is simpler code where a missing dialog capability fails to compile, with the same dialogs shown at the same moments.

`UserListAdapter` takes its `activity` as a `UserActivity`, yet it casts to `DialogOwner` twice. Once it calls `showCustomDialog` for the retry-cloud-association dialog when the warning icon is visible. Once it calls `showAlertDialog` with the title and description picked from the `AfterInterface.ErrorCode`. The matching screens (`ChangePasswordActivity`, `NotificationActivity`, `AddLocalUserFragment`, `UserOptionSlideView`) use the same cast pattern. Their hosts derive from `CustomActivity` or `CustomFragment`, which probably already implement `DialogOwner`. So each cast is either redundant or a latent `ClassCastException` that the compiler cannot catch. The `init` block that constructs an `ArrayList<Any>` and discards it has no effect.

I prefer calling the helpers directly on the typed reference over adding an `is DialogOwner` check with a fallback. The check would keep the runtime uncertainty and add a silent no-op path. A direct call makes the type system enforce the contract. If `UserActivity` doesn't expose `showCustomDialog` and `showAlertDialog` through its base class, this won't compile, and I need to confirm that first. Once the casts are gone, the `DialogOwner` import is unused and can go. The existing null check on the returned dialog stays, so a null dialog still means nothing is shown.

In the same area I'm also tidying nearby code: a couple of misleading local names, and a bare 4333 request code that should be a named constant on `UserActivity`. A test should pin down three things. Tapping a row with the warning visible still opens the retry dialog with the row's cloud account filled in. An association failure still shows the matching alert text. The remaining screens still show their error alerts.